When I add an attachment category in the attachments settings dialog and press OK, other sessions do not see it. The edit appears to save but is never made durable. Settings stored with OK should be visible to every other user and session.

Today save() writes each table model that reports isDirty(), such as colorsModel, through context.getAnyConnection(). It never commits. The rows therefore sit in an open transaction that only this connection can see, and they are lost if that transaction is rolled back. Rule changes behave differently: the doc comment says each one is saved and committed as soon as it is made. That explains why only the table edits go missing.

I'll call context.commit() inside the try, after all the dirty-model saves. If any save throws, the existing catch logs the error, shows the message and returns false, so nothing partial gets committed by this path. Committing once at the end keeps the tables consistent with each other, which committing per model would not. The doc comment needs updating to mention the commit. A test should add a category, press OK, and read it through PaymentsContext.read as another session would. Another test leaves a category row behind, and its cleanup has to delete that row explicitly, because rollback can no longer undo a committed save.